Code across drivers checks ValidateUtil.validate against bare literals such as 2 and 3. Readers have to guess what each number means, and comments repeat "validate 3". The checks should state the mode they mean, such as raw-data recording or file replay, so the intent is clear and consistent.

In IBMVIODriver there are two checks of ValidateUtil.validate against the literal 3. The first is in initConnections, where it returns early so that no JSch session is opened. The second is in execute, where it reads the response through RawDataWriter.readResponseFromFile instead of opening an exec channel. The value 3 means replaying recorded raw data from files, but nothing in the code says so. The same bare numbers show up in many other drivers, including the CLI client, TSM, Isilon, Compellent and Simpana, along with 1 and 2 for other verbosity modes. I want named constants on ValidateUtil, such as READ_FILE_DATA_VERBOSE for 3, OBJECT_RAW_DATA_VERBOSE for 2 and OBJECT_DATA_VERBOSE for 1.

Every comparison has to change together so that no stray literals remain, and the constants must keep the exact values 1, 2 and 3 so that behaviour does not change. I am not turning the field into an enum, because that would touch every reader and writer of validate. Tests should pin the constant values and confirm that replay at level 3 still skips session creation in initConnections.